Parameter names in TrialGuideWebViewClient, such as paramWebView, paramString and paramWebViewController, say nothing about what they hold. That makes the URL-handling override harder to read and review. The names should describe their roles, as in the neighbouring listener and task classes, and behaviour must not change.

Right now the TrialGuideWebViewClient constructor takes paramTrialGuideActivity and paramWebViewController and passes the controller to the BaseWebViewClient super constructor. The activity argument is not used. shouldOverrideUrlLoading returns StringUtil.isEmpty(paramString), so an empty URL is dropped and any other URL loads in the same WebView. The existing comment explains this, but the reader has to guess that paramString is the URL. I'll rename to activity, controller, view and url. That matches the names I'm giving the other classes in the same cleanup, such as TrialGuideClickListener2 and the login and captcha tasks.

This is purely a rename. The signatures, the super call, the overridden method and the return expression stay as they are. I'll leave the unused activity parameter in place, because dropping it would change the constructor and affect whoever creates this client, which is outside this cleanup. No new test is needed. Any check that empty URLs return true and non-empty URLs return false should still pass.